In the Others file list, when a reload leaves the list empty (for example after files are removed), the empty-state view stays hidden until the screen is resumed. Users see a blank list with no explanation. The empty view should appear as soon as the reloaded list is empty.

In OthersFileFragment, the update path takes the Others list from index 1 of MainActivity.categoryList and hands it to adapter.updateList. It then hides llEmpty when the list has items, and nothing else. The existing comment says outright that an emptied list does not bring the empty view back, and that onResume handles that. So the visibility stays stale for as long as the fragment is already showing. The fix is an else branch that sets llEmpty to VISIBLE. That makes visibility follow list.size() directly after each reload. I prefer this to calling into onResume or waiting for it, because the reload is the moment the data changes. The comment is also updated to match.

PdfFileFragment has the same hide-only pattern for index 0 and needs the same branch, so the two fragments behave alike. Nothing about onResume itself changes here. A test should reload with a non-empty list and then an empty one. It should check that llEmpty goes GONE and then VISIBLE without any resume happening in between.